Nominee passport numbers in member admission are only saved when they are 17 characters long, so real 9-character passports (like BW0123456) get rejected with an error and never reach the saved admission data. The nominee passport field should accept 9-character passport numbers.

Right now the text watcher on the nominee passport field in NomineeAdapterAdmission sets the passport number to null when the field is empty. When mPassportIdFlag is true, it stores the text only if its length is exactly 17. Any other length leaves the old model value in place, refocuses the field and shows "Enter Passport 17 digit passport No". Seventeen looks like a leftover from a national-ID-style length, but passports are 9 characters and often start with letters. So the rule is wrong both in length and in calling the value "digits".

I'll keep the exact-length check and change it to 9. I'll update the comment and reword the error to say "9 character", so mixed letters and digits aren't discouraged. A range check would be looser than the field needs. The member's own passport field on the other-info screen probably needs the same treatment, so I'll check that it accepts 9 characters too. The test should enter a 9-character passport for both the member and a nominee, go through to the transaction step, and assert that both values appear as passportNo in the saved admission JSON.